The share button in the review social block draws its icon through an unclear helper applied to the Material Icons set. It should instead show the share icon from our own Prom design-system icon set, in the medium size, so it matches the like and dislike buttons and the rest of the app's visuals.

Right now ShareIconButtonContent builds its ImageVector by calling qf5.a on Icons.a.a. That name is unclear, and it keeps the class tied to the androidx material icons import. The trace string places it in ReviewSocialBlock.kt, in the share button's icon lambda. The neighbouring dislike icon uses the same pattern with wd1.a, and I am moving it to the design system's Dislike icon as well. The fix is to take the icon straight from PromIcons.Medium through the ShareKt getShare extension. After that the Icons import is no longer needed and can go. Keeping the Material Icons wrapper would undercut the point of using one design-system set.

The tint logic and the group balancing after the icon lookup stay as they are, so the enabled and dimmed behaviour should not change. Only the vector itself changes. The default icon in the like button, zx2.a, probably needs a check too. A test should check that the share button shows the Prom share vector and that its tint still follows the enabled state.